The permission callback code is hard to read and maintain. It implements an interface named `f` with methods `a` and `b`, and it calls `h_2.s` for null checks. Nobody can tell which method handles denial and which handles a grant. The names should say what each piece does. Behaviour must stay exactly the same.

Today PermissionRequestCallback implements `c0.f`. Its method `a` is the denial path: it shows a settings AlertDialog only when z is true, and otherwise shows nothing. Its method `b` is the grant path: it starts location through `activity.startLocation()` whatever z is. Both first check `permissions` for null through `h_2.s`. These opaque names hide intent, and PermissionClickListener already calls `listener.a(permissions, false)`, meaning "denied", without saying so.

I will switch this class to a `permission.PermissionCallback` interface with `onDenied` and `onGranted`. I will replace `h_2.s` with `Intrinsics.checkNotNullParameter`, keeping the same "permissions" message. The bodies stay as they are: same condition on z, same dialog, same `startLocation` call. That interface type probably still needs creating or confirming in the project. Every implementer and caller of `f` has to move over together, including PermissionClickListener's cast and its denied call, or the casts will fail. A test should show that a denial with z false shows no dialog, a denial with z true shows one, and a grant starts location for either value of z.